On the org apply-manager guide screen, when the group manager's name or the contact phone is missing, the page shows the literal text "null" after the label. It should show just the label with nothing after it, so users don't see a confusing placeholder.

Right now managerName1 is filled through String.format("%s%s") with the org_manager_space label and orgInfo.getGroupManagerName(). When the name is null, %s renders it as the word "null". The phone line builds a span through SpanUtils.with(binding.managerPhone1), appending the contact-information label and then contactPhone. A null there probably turns into "null" as well, or it could fail inside the span builder. Which of the two happens still needs a look.

The simplest fix is a null-to-empty fallback at each of these two call sites, so the label still appears on its own. I'm not putting a shared helper or a default at the model level, because other callers might rely on null meaning "absent". The managerPhone2 line and any other fields that append nullable values probably deserve the same check. A test should load orgInfo with a null manager name and a null contact phone, then assert that the two views show exactly the label text, with no "null" after it.